The conversation state holder has no way to bring a chat up. Nothing subscribes a listener to the chat session, fetches the conversation's snapshot or prepares the connection. The chat screen also cannot refresh the snapshot or retry after a failed start. Startup should move through those steps in order, and its status should be visible to observers. A retry must not be undone by an older attempt that finishes late: a stale failure should not mark startup failed, and a stale subscription should be released rather than kept or leaked.

The holder already has most of the machinery a startup flow needs. It has a main-thread scope on a SupervisorJob, so one failed batch does not cancel the others, and plain maps and sets that rely on that single thread. It also has `operationGenerations` for tracking named operations, `activeGeneration` and `currentStreamGeneration` counters, a `startupStatus`, a `conversationGeneration`, and a list of state observers. What it lacks is an entry point that drives the session. The session comes in as `sessionAccess`, imported under that name, and nothing turns it into a subscription, a snapshot and a prepared connection.

I plan a public `start()` and three steps behind it. `start()` bumps `activeGeneration`, makes a new `ConversationListener` for that generation, sets status to STARTING, and begins a subscribe operation whose job it attaches. The subscription work runs in a suspend helper. When the subscription succeeds, the helper stores the returned handle and asks for a snapshot that then prepares the connection. Snapshot and prepare are separate operations under their own names, so `refreshSnapshot()` can fetch again without preparing again. The three names live in the companion object as constants.

The hard part is staleness. Cancelling the subscribe job on retry is not enough on its own. `subscribe` may already have returned, or may return a result that cancellation does not reach. That is why the coroutine captures three things before it starts: the operation generation, a `lastRetryAt` marker and the conversation generation. On success, it keeps the handle only if all three still match. If any differs, no state owns the result, so it closes the handle inside `withContext(DeliveryContext)`. On failure, it marks FAILED and notifies observers only when the operation is still current. A superseded attempt simply returns. `retryStartup()` bumps `lastRetryAt`, cancels the subscribe operation and calls `start()` again. Every entry point returns early once `cleared` is set.

Some things need a look as I wire this up. The helper reads `holder.operations`, `holder.actionRegistry` and `holder.generation`, while the rest of the holder uses `operationGenerations` and `conversationGeneration`. I need to confirm these really are the same objects, or the checks will compare the wrong things. The helper also sits inside the class body with odd indentation, and that placement should be checked. The session import changes to `ChatSession` aliased as `SessionAccess`. `currentSession` is typed with the bare name `ChatSession`, so I should check that the name resolves. The snapshot and prepare overloads that take the session are referenced here, and I should confirm they exist with those signatures.

The subscription handle is typed `Shutdownable7`, and its comment promises that closing the holder shuts it down. The dispose path probably has to close `composerState` and clear it. I also add `cancelPendingPrompt()`, which drops `pendingTurn` and resets `turnInProgress`, because a failed snapshot leaves nothing to answer a queued prompt. `pendingResponseId` and `pendingToolRefresh` hold the tool deadline a refresh is scheduled for and that refresh job. Callers for both are probably in the snapshot code.

Tests should cover several cases. A successful start should reach the snapshot and then prepare, and it should keep the handle. A failed subscribe should set FAILED and notify observers. A retry issued while the first subscribe is still pending should leave the late success closed and not stored, and a late failure should leave status untouched. A change of conversation generation mid-subscribe should also discard the result. `refreshSnapshot()` should not prepare the connection again. Calls made after the holder is cleared should do nothing.